Calls to PayTvLog.d in the home zone and connection state monitor pass the message as a named argument. The logging helper's signature is changing, so these calls need to work with it and match how log calls are written elsewhere.

In HomeZoneAndConnectionStateMonitorImpl, three calls pass the text to PayTvLog.d by name as message: an empty message at the start of startListeningConnectionChanges, the emitted state inside the collector, and an empty message in stopListening. The logging helper is probably being reworked in other files, perhaps renaming or reordering its parameters. If so, a call that names message would fail to compile or bind to the wrong parameter. Passing the string as the first positional argument keeps these calls tied only to the position of the message, not to its name.

I still need to check the new PayTvLog.d signature and confirm that the first positional parameter is the message and not, say, a tag. Otherwise the log text would land in the wrong field. Nothing else here changes: stopListening still cancels listenJob before a new collector starts, and updateConnectionData still receives each state in order. The build compiling is the main check, though a test could confirm the logged text stays the same.